The solitaire board classes use muddled names for the shared board API. The call that places a pile is named as if it only ever made a tableau column, yet it also places foundations, the stock and cells. The hint helper field has a vague name, and some games use older names for the same settings. This makes game classes hard to read and to compare. Every game, starting with Sultan, should speak one consistent, accurate vocabulary for placing piles, holding the move finder and reaching the board's context. The layout, dealing and hints must not change.

Sultan builds its board entirely through `addTableau`. It places nine foundation columns in a loop, using 7 or 19 depending on the column. It then places the foundation pile and the stock, which is linked to `piles.get(9)`, and finally eight cells. The game stores its hint helper in `finder` and builds a temporary `CardPile` from `view.getContext()` while dealing. Only the cells are tableau-like, so the name `addTableau` misdescribes most of these calls. The same shared API is being renamed across the `SolitaireBoard` subclasses, probably in the base class too, so Sultan has to follow or it will stop compiling.

I considered keeping the old names as thin aliases beside the new ones. That would leave two vocabularies in the codebase, which is the very thing this cleanup is meant to remove. So I rename the call sites directly. Every `addTableau` becomes `addPile`, `finder` becomes `moveFinder`, and the context is taken from `layout` rather than `view`. All arguments stay exactly as they are: the coordinates, the `sizeTablet` and `stockRight` branches, the 5/2/3 parameters and the rule objects.

The part that needs care is pile order. The stock rules refer to `piles.get(9)`, and the help labels use fixed indices such as 13 and 14. The hint finder and the card dealing also depend on indices. The order of the placement calls therefore must not shift at all, only their names. The dealing loop skips card 2 and builds a buffer by hand rather than through a deck helper. That logic stays as it is, and only the context source changes.

Beyond Sultan, the other board classes need the same renames. Strategy, SuperFlower, Sunflower, StreetsAlleys and Storehouse are getting them. Storehouse also moves from older rule names to `configure`, `checkedOnce`, `sizeLimit` and `moveRule`. Every remaining subclass still needs a look for leftover old names. A test should build the Sultan board on both phone and tablet settings, with the stock on each side. It should confirm that the pile count and pile positions match the current ones, that pile 9's links still hold, and that the deal and the hints still behave the same.